The watch task list adapter looks up its row views through `ViewIds`, a nested class imported from the app's `R`. The generated resource class exposes view ids under `R.id`, as it does for `R.color` and `R.string`. Other adapters in the app, such as the watch record and energy adapters, use the same `ViewIds` form. They should all refer to view ids the standard way, so these adapters build against the resource class the project generates. The rows must keep showing exactly what they show today: point name, plan time, sign time and sign status.

In `convert`, `WatchTaskAdapter` binds `tv_point_name`, `tv_need_time`, `ll_need_time`, `tv_real_time` and `tv_state` through `ViewIds`, which is imported as `com.hzy.projectmanager.R.ViewIds`. The same method already reaches colours and strings through `R.color` and `R.string`. So only the id lookups go through this extra nested name. It is unclear why, and I don't want adapters to depend on it. Android places view ids in `R.id`, so that is the reference I use.

The fix is mechanical. I drop the `ViewIds` import and refer to each id as `R.id.<name>`, keeping the same id names. `R` is already imported, so nothing else is needed. I could add a static import of `R.id`, but qualifying each use as `R.id.x` matches how the file already writes `R.color.x` and keeps the diff small. No logic changes. The `ll_need_time` row is still hidden with `setGone` when the plan time is empty and shown otherwise. `tv_real_time` is still cleared on the branch that sets the grey colour, so a recycled holder does not keep the old time. A sign status of 0 still reads as signed.

The same `ViewIds` usage appears in `WatchRecordTaskAdapter`, `EnergyCompareAdapter` and `EnergyDetailAdapter`. The last two write it as `R.ViewIds.x` with no import. All of them need the same rename, or they will keep pointing at a name I am trying to remove. Other files probably use the pattern too, so I should search the project for `ViewIds` and clear every use in one pass. If any reference is left behind, the code stops compiling once `ViewIds` goes away. The ids themselves have to exist in the row layouts under these exact names, and that still needs a check.

Since this is a pure rename, the main check is that the module compiles and no `ViewIds` reference remains. A UI or instrumented test of the watch task list should confirm three things. The point name and plan time show. The plan-time row hides when the plan time is empty. The state text and colour match the sign status. On a recycled row, `tv_real_time` should be cleared on the grey-coloured branch.